The push connection controls are named for the opposite of what they do. A Master's connection check calls a "stop" to start the runner, service shutdown calls "send heartbeat" to end it, and the heartbeat alarm calls "start". This invites bugs. The names and docs should match the behaviour, which should stay the same.

Today in this service, `checkConnection` calls `connectionManager.stopConnection()`, but that method runs `startHeartBeat`. It launches a stopped runner, or wakes one that is waiting to retry. Its doc calls this a toggle that cancels a running runner, which is wrong, because `stopRunner` only interrupts a runner when `isActive`, meaning it is sleeping. `onDestroy` calls `sendHeartBeat`, which actually pauses the runner: it closes the socket and ends the loop. The alarm calls `startConnection` to write a heartbeat, and `isConnected` reports whether the runner is running, not whether a socket is open.

I will rename everything so each name says what it does. The controller gets `startConnection`, `stopConnection`, `sendHeartBeat` and `isRunning`. The task gets `startOrWakeRunner`, `stopRunner`, `wakeRunner` and `isRunnerRunning`. The runner gets `stop`, `wake` and `isSleeping`. Behaviour stays as it is. Because the old and new names swap, every caller has to move together, or a call would quietly do the opposite. That covers this service, `MasterSearchTask`, `AlarmReceiver`, `restart`, `handleResponse` and the test. Tests should pin three things: a Master's check launches a stopped runner, destroy ends the runner thread, and the alarm only sends a heartbeat.